In TestbedDaoTest, the fixture testbed lists a specific real tool name, "jFed", among its software entries. The fixture should use a generic, neutral placeholder there, like the other fixture values, so the test data is not tied to a particular product name.

The test builds a sample testbed with example-domain emails, an admin URN, notes, federation status, GDPR info and categories. Its software list holds two entries, "jFed" and "ESpec". Every other value is obviously placeholder data, and this one names a concrete tool. I want to swap it for a generic "client" entry and leave "ESpec", the notes, the emails and the rest of the builder chain as they are.

The list still has two entries, so any check on its size or ordering should behave the same. What needs a look is whether an assertion elsewhere in this test file compares against the literal "jFed", for example an expected JSON or a round-trip equality check that spells the value out. If one does, it has to change to "client" as well. No other code file changes, so the DAO itself is left as it is. The test should still pin down that the software list survives storage and reload exactly, in the same order.